The test helper `isOpen` in `LongToothTest` reads the tunnel's `channel` field by reflection. That field no longer exists on the tunnel handle, which now has `streamId` and `tunnelId`. The helper needs to look up the live tunnel by its current identifier so the open/closed checks keep working.

`isOpen` decides whether a tunnel is still registered. It pulls the static `tunnels` map out of `xpod.longtooth.LongToothCore`, reads a package-private field from the tunnel object, and checks whether the map contains that value as a key. The tunnel handle is being renamed: `peerId`/`channel` become `streamId`/`tunnelId`. So `getDeclaredField("channel")` would throw `NoSuchFieldException`, and the helper wraps that in an `AssertionError`. Every test that uses it would fail for a reason unrelated to tunnel state.

The value the helper used to read from `channel` now lives in `tunnelId`. The serialize layout keeps the two-int pattern, with `tunnelId` written at byte 5. I'm assuming `tunnels` is still keyed by that id, but I should check how `LongToothCore` inserts into the map. I'll keep the reflection approach rather than adding a test-only accessor to production code, because the test already depends on internals this way. The open and closed assertions are what must keep holding.